Deleting a GIF from the preview screen does not actually remove its file; the file is only marked for removal when the process exits. This matters most for a GIF that is not yet in the media store. Separately, the preview's back button should still close the screen when it is opened without an image list. Both cases need test coverage.

In PicPreviewActivity the delete path calls GifRepository.deleteById with the photo id and then builds a File from the photo's data path. It calls deleteOnExit on that file, which only marks it for removal when the JVM exits. A photo with no media URI, meaning it is not in the media store, is therefore left on storage after the user confirms. Calling delete removes the file right away, whatever happens on the media-store side. I'm not adding an existence check, because delete on a missing file simply returns false. The click handler builds a share URI from imageList.get(viewPager.getCurrentItem()) before it switches on the view id. With no list extra there are no pages, so that lookup probably fails before the back case can run. The URI should only be built when the list is non-empty.

The tests should cover both cases. The first places an unlisted GIF and opens the preview with a Photo whose media URI is null. It then taps delete and confirms in the dialog, and checks that the file no longer exists. The second starts the activity with no intent extras, taps back, and asserts that the activity is finishing.